The coroutine state machines in this class call their coroutine and collection helpers through a layer of project-local wrappers. These include the context-switch builder, the IO and main dispatcher holders, a no-value sentinel, a scope type, a close-with-failure helper and a join helper. Nobody recognizes these names on sight, so the code is hard to read and to check against the library docs. I want these calls to go straight to the standard Kotlin and kotlinx.coroutines API, with no change in behaviour, so that the wrapper layer can eventually be removed.

Today every suspension point that changes context goes through CoroutineBuilders.withContext. That call takes a dispatcher or context, a task object and the state machine itself as the continuation. The state machine compares the result with COROUTINE_SUSPENDED and returns early on a match. The IO dispatcher comes from IoDispatcher.INSTANCE and the main one from MainDispatcherHolder.dispatcher.immediate. The reset path compares spill3 against CoroutineHelpers.NO_VALUE and throws UnsupportedOperationException("MutableStateFlow.resetReplayCache is not supported"). Scopes are cast to TaskScope. The selector drain closes through LangUtils.closeFinally(selector, failure). The export path builds its text with CollectionJoins.joinToString(..., "\n", null, null, null, 62). The 62 appears to mark every argument after the separator as defaulted, so the result is a plain newline join.

The hard part is withContext. It is a suspend function, and this code is a hand-driven invokeSuspend body that passes `this` as the continuation. I cannot call withContext from here with an explicit continuation. I could rewrite each branch as ordinary suspend code, but that would disturb the label and spill bookkeeping that the rest of the machine depends on. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value directly, which is the same contract the existing checks rely on. The `loaded = ...` branch in particular still receives the value on the fast path. The task objects are block instances, so I cast each one to `suspend CoroutineScope.() -> Any?` to match withContext's parameter type.

The simpler swaps are Dispatchers.IO, Dispatchers.Main.immediate, CoroutineScope in place of TaskScope, selector.closeFinally(failure), and `(spill3 as List<*>).joinToString("\n")`. For the join, the separator is all that matters, so "a" and "b" should still become "a\nb".

There are a few things to watch. The NO_VALUE check is an identity comparison, so the sentinel I compare against must be the exact instance stored in spill3 by whatever produced it. I need to confirm that, and confirm the symbol is accessible from here; in kotlinx it is probably not public API. The same goes for kotlin.io.closeFinally: it must still close the selector when draining throws and still receive the pending failure. Casting to CoroutineScope means ForwardingCollector and UiTask must accept a CoroutineScope, so their constructors need a look. Where the resumed flag and spill fields are set before the call, their order stays as it is, so the resumed branch sees the same state.

The same migration is going on in neighbouring classes. CoroutineStateMachine3 moves to yield, ensureActive and withContext using the same startCoroutineUninterceptedOrReturn wrapping. RoomActionTask moves to Base64.Default, CollectionsKt builders and KClass lookups. DisposableAction moves to kotlin.Lazy. I should keep the wrapping form identical across files so the pattern is easy to spot. The import block here also gains the intrinsics, Dispatchers, CoroutineScope, withContext, NO_VALUE and closeFinally entries.

Tests should pin down these behaviours:
- Each context-switching branch returns COROUTINE_SUSPENDED when the dispatch actually suspends, and later resumes into the correct next label.
- The IO export writes the newline-joined text.
- The reset path still throws the same UnsupportedOperationException message when no initial value exists, and emits the initial value otherwise.
- The selector is closed, with the failure passed along, when draining throws.
- The UI task runs on the immediate main dispatcher without an extra dispatch when already on the main thread.